When a user is saved from the user modal or the new-user modal, the settings file is written after the modal has already been closed, and a failed write goes unreported. The modal should close only once the file is written, and a failure should appear as an error message instead. Separately, sessions and users marked for deletion remain in the settings lists. Deleted entries should leave the lists themselves, so that later saves and rebuilds no longer see them.

Right now onSaveUser and onSaveNewUser call saveUser, queue the javascript that hides 'usermodal' or 'newusermodal', and only then call m_njxSettings.saveAllSettingsToFile(), throwing away whatever it returns. I'm going to treat that return value as an error text, null on success, which the assignment to m_msgtext will depend on. Each handler will store it in m_msgtext and, if it is not null, set m_msgtype to "E" and return before the hide call, so the modal stays open and the error shows. That means moving the save ahead of the hide instead of adding a separate error check after it. When the name is empty, saveUser still returns early, and the file is still saved and the modal still hidden on success. I'll keep the comment that says this, rewording it for the new order.

In reactOnDataCollectionStart, DELETE entries only set sessonsChanged or userListChanged and stay in the list. The doc comment says they are dropped later, when the grid is rebuilt. I'll remove them with remove(i) on nwoSessions and nwoUsers and update the comment. For sessions, the comment says the loop stops at the first DUPLICATE or DELETE, so removing at i is harmless. For the users loop I still need to check whether it also stops there. If it keeps going after a removal, the next element shifts into i and gets skipped.

Tests should cover three things. A failing saveAllSettingsToFile must set m_msgtype "E" and leave invokeMethod unset. A successful save with an empty name must still hide the modal. A DELETE session or user must be gone from the settings list after the call.